PayOption and PayMethod expose their derived pay variant type, and PayOption its new-card check, as getter-style functions. Callers must invoke them with parentheses, which is out of step with idiomatic Kotlin property access. These should read as properties, and every caller should be updated.

Today PayMethod.getPayVariantType() looks up the PayVariantType constant whose name exactly matches code. PayOption.getPayVariantType() prefers that result and otherwise falls back to payMethodGroup?.code. isNullPayOption and isNewCardPayOption build on it. These values are computed and have no side effects, so I'm turning them into computed vals with custom getters: payVariantType on both classes, and isNewCardPayOption on PayOption. I keep them as getters rather than stored properties. A stored value would be fixed at construction, while the getter stays equivalent to the old function. It also keeps payMethod's priority over the group code and the null result for unknown codes.

Callers have to move to property syntax. PayContractImpl already reads isNewCardPayOption without parentheses, and other call sites probably need the same check. isNullPayOption stays a function for now. A test should confirm that payMethod takes priority, that the group code is used when the method code is unknown, that both absent gives null, and that a bank card with a paymentInstrument is not a new card.